Calls to typed lookup helpers such as findDescendantsOfType and getInformationPanel still wrap their results in explicit casts that the compiler flags as redundant. Clean these up across the graph, printing and export code so builds stay warning-free and the code reads more clearly, with no change in behaviour.

In GraphItemWriter, the information panel returned by the InformationController is cast to JPanel before assignment, and the result of findDescendantsOfType for SourceVariableSpecification is cast to an array of that type. These casts probably date from when the helpers returned Object or untyped arrays. The casts only make sense to drop if the methods now return generic, typed results. I still need to confirm that findDescendantsOfType's signature infers its array type from the Class argument, and that getInformationPanel is declared to return JPanel. If either returns a wider type, removing the cast breaks compilation.

This is the same cleanup that CorePrintable, OutputExporter and ChartItemHelper need, for findAncestorOfType, list gets and int casts too, so I'll handle them together. Runtime behaviour stays identical because the erased types match. Compiling the project is the real test. Existing printing and export tests should pass unchanged, and the empty-model check on dataSources still has to return early when it finds no source variables.